The callback class in app.callback2 that either runs a fallback action after a last-known-location result or builds a map view still depends directly on the Kotlin function types, Intrinsics, Unit and Timber. The other presenter callbacks are moving to the project's own function interfaces, unit value, null-check helper and logger. This class has to match them so it plugs into the same call sites, and its behaviour must not change.

Right now MainPresenterFunction implements Function1 and holds a Function0 action. For kind 0 it casts the argument to Throwable. If that is non-null, it tags the Timber logger "MainPresenter" and logs "Failed load last known location". In both cases it then runs the action and returns Unit.INSTANCE. Any other kind null-checks the Context through Intrinsics and builds the map view. The sibling classes, the hilt MainPresenterFunction and CallbackAdapter, now implement M7.c_2 and return z7.q_2.a as their unit result. If this class still exposes Function1 and Function0, it probably no longer fits where those classes are used.

The clean fix is to swap each dependency for the project's counterpart, not to wrap or adapt the old types. Function1 becomes M7.c_2 and the Function0 action becomes M7.a_2. Unit becomes q_2.a, and the null check becomes k_2.f with the name first and the value second. The Timber logger becomes M8.d_2.a, tagged through l and logged through b. Wrapping would leave Kotlin and Timber types in the constructor signature, which is the thing callers have to stop passing. Every constructor call site then needs its lambda typed as M7.a_2, and that still needs a look.

A test should check that kind 0 runs the action exactly once for both a null and a non-null Throwable, logs only for the non-null one, and returns q_2.a. It should also check that the default branch still rejects a null context.